The receive-equipment screen wires every observer and click handler as an inline lambda in its onCreate, so the behaviour is duplicated next to the observer and listener classes that already live in the receive package. The startup loads also need attention: the coroutine helpers write their results from the IO dispatcher, where assigning a LiveData value directly is not allowed. I want the screen to hand its wiring to the package's shared observer and click classes, and the initial remark and dispatched-details loads to run without threading errors. What the user sees should stay the same.

Today onCreate does everything itself. It attaches lambdas for the remark tap, the time button, the edit-date icon and submit. It sets a date-change lambda that stores receivedDate, calls updateDateTimeValidity and reveals linearReceivedTime. It also registers nine LiveData observers that toggle visibility, swap the submit background, show the validity toast or show retry alerts. At the end it builds a params object it never uses, then calls viewModel.remarkCoroutine() and viewModel.assignedDetailsCoroutine(). The receive package already has ReceiveEquipmentObserver, ReceiveObserver, ReceiveClickListener and ClickRouter, which select their behaviour by an integer index. So the same logic exists in two places.

My plan is to pass each subscription to those classes. ReceiveEquipmentObserver takes indices 0 to 4 for submitEnabled, loadingFlag, timeSelectedFlag, apiResult and remarkSelected, and index 5 for the calendar. ReceiveObserver takes 0 to 3 for remarkResult, equipmentResult, equipmentList and dateTimeValidity. ReceiveClickListener takes 0 to 2 for remark, submit and time, and ClickRouter takes 0 for the edit icon. I could keep the lambdas and call into shared helpers, but that leaves two registration styles in place. Keeping onCreate down to wiring means the behaviour lives in one place. Those classes need to reach views through the activity, so I'm adding a public findCachedView(id) that wraps findViewById.

For setOnDateChangedListener to accept ReceiveEquipmentObserver, the class has to implement the calendar's selection callback under its real signature. Its current method is named a and takes two arguments, so I'll rename it to onDateSelected and add the selected flag. In the same class, the time picker listener should be assigned as a property. How the observer classes handle each index still needs a look, because the toast text "Received Date must be greater than Dispatched Date", the button drawables and the visibility rules all have to match what the lambdas do now.

For the startup loads, I'll launch RemarkCoroutine.run(viewModel) and DispatchedDetailsCoroutine.run(viewModel, params) on viewModelScope from the activity. Each launch is preceded by ViewInflater.setLoading(true, …) on remarkResult and apiResult, which probably sets a Loading state first. This finally puts params to use for the requestId. The helper objects are currently internal, and I'll make them public so the activity can reach them; SendReceivedCoroutine gets the same change for consistency. All three helpers assign .value inside withContext(Dispatchers.IO), and setValue throws off the main thread, so they have to use postValue. One catch: postValue delivers later, so the caller resumes before observers see the result. The comments that say the result is stored before the caller resumes need rereading. postValue also merges rapid posts into the last one. That is harmless here because Loading is set on the main thread before the launch.

There is one thing to check. The dispatched-details result now lands in apiResult, and the old inline apiResult observer called finish() on Success and retried saveRequestCoroutine on Error. I need to confirm that ReceiveEquipmentObserver index 3 does not close the screen as soon as the details load. I also need to decide where that result should go so the list still fills. Other projects may call the old view model wrappers, so those need a look too.

Tests should cover the startup sequence. remarkResult and apiResult should each move through Loading to a result on the main thread with no exception. Picking a date should show linearReceivedTime, and an invalid date should show the toast. After a time is accepted, the received-date label should read the time followed by the dd/MMM/yyyy date. The loadingFlag visibility rules and the submit background swap should behave as before, and each click index should reach the intended action.